The action-item interface for bottom sheets is named `BottomSheetItem2`, and a descriptive alias points at it. The numbered name tells callers nothing, and two names for one type muddle the public API. The type should carry the descriptive `BottomSheetActionItem` name everywhere, including the sales-assistant filter dialog implementation.

Right now the interface with a title and `onItemClick()` is declared as `BottomSheetItem2`. `BottomSheetActionItem` is only a typealias to it. `BottomSheetTextItem` implements the numbered name. The sales-assistant and cloud-drive code also take and return `List<BottomSheetItem2>`, as does the dropdown popup. I want the descriptive name to be the real interface and the alias dropped. Keeping the alias the other way around would leave two spellings in circulation. Renaming the interface outright makes any leftover use of the old name fail at compile time, so I can't miss one.

That means every importer moves over together: the `SalesAssistantApi` interface and its implementation here in `showFilterDialog`, `FilterItem`, `CloudDriveHomeView` and its implementors, `CommonDropDownFilterPopupWindow`, and `BottomSheetTextItem`. Some further files probably still need a look. Behaviour does not change. The early return when `actions` is null or empty stays as it is. There is no runtime logic to test, so a clean build of all modules is the real check.